When one control client connects while another is still attached, or when a send to a client fails, the control server misbehaves. A send failure stops the sender for good, so later clients are never answered. When an old client's reader finishes, it wipes the model settings and recording state and broadcasts a connection-broken event, even though a newer client is now active. That tears down the new session's screens. After a restart pass, rebinding the port can also fail. Each client session should end on its own, and the server should keep serving whoever connects next.

At present the accept loop first assigns `sendChannel = socketClient` and only then builds the new `SocketReadRunnable`. The previous client's channel is never closed, so its reader keeps running. When that reader eventually exits, its cleanup clears `recordJs`, sets `ControlProtocolClient.getInstance(context).settings` to null and broadcasts `broadcast.action.connection_broken`, all without checking whether it is still the current session. In the sender, any exception sets `exited = true`, so one failed write to a dead client ends the sender thread permanently. In the outer loop's finally block only the send channel is closed. The server channel stays open, so the next pass tries to bind a port that is probably still held.

My plan is to create the new reader first and make it `currentReader`. Then I close the old send channel and only after that point `sendChannel` at the new socket. That ordering means that when the old reader notices its channel closing, `currentReader == this` is already false for it. The old reader still closes its own channel and stops its timer, but it skips the model and recording reset and the broadcast. In the sender I want only an `InterruptedException` to stop the loop. Any other failure just clears the queue, closes the channel and stops the reader's timer, the same as today, and the loop then waits for the next client. I also read `sendChannel` into a local once inside `sendMonitor`, so the null check and the write use the same channel even if the field is swapped in between. In the finally block I close `serverChannel` and ignore any IOException.

I am not adding a separate session id, because comparing against `currentReader` is enough here. The `currentReader` field is written from the accept thread and read from reader threads, so I still need to check how it is declared and whether it is visible across threads. Tests should cover four cases. A second client connecting should leave the settings intact and send no broadcast. A write failure should still let the next client receive replies. The server should rebind cleanly after a restart pass. Interrupting the sender should still end it.